The help dialog lays out badly. Its toolbar's right edge ends up outside the window, so the toolbar is mis-sized. The dialog can also fail while it is being built when there is no embedded browser. Both should work: a toolbar spanning the window, and a dialog that opens without a browser.

The toolbar's FormData sets its right edge with a FormAttachment whose numerator is the parent's client-area width and whose denominator is the default of 100. That is a percentage. Any client width above 100 puts the edge past the parent, and the width is read before pack resizes the parent anyway. What I want is for the toolbar to reach the full width of the parent. FormAttachment(100, 0) says exactly that, and it holds no matter when the size is computed. So I'm dropping the stale explanatory comment as well, rather than keeping a width-based calculation.

Later, splitter.setWeights is called with two weights, {30, 70}. When the browser could not be created, the splitter probably has only one child. SWT rejects a weights array whose length doesn't match the child count, so building the dialog fails. I'll guard the call with a browser != null check. A test should open the dialog with and without a browser and check two things: it builds without an exception, and the toolbar's right edge matches the parent's client width after pack.